Searching breaks when the keyword contains anything beyond plain letters and digits. Spaces, "&", "#", "=" or non-ASCII text such as Chinese go straight into the request address. The server then sees a cut-off or split "key" value, or the request fails. This affects article and people search, topic search, and the topic timeline's topic name. Whatever the user types, or whatever topic they open, should reach the server intact. The helper classes behind the search screen should also get consistent, role-describing names that match the other list screens.

Today `searchArticles` and `searchPeople` build their URL by appending "&key=" plus the raw `searchKey` to the string from `ApiUrls.getUrl`. The topic list does the same with `keyword`, and the topic timeline with `topicName`. Nothing escapes these values. An "&" in the keyword starts a new parameter. A "#" turns the rest into a fragment the server never receives. Spaces make the address malformed. Non-ASCII characters probably get mangled or rejected, depending on how `HttpClient.get` hands the string down. Searching for a short English word works, so the bug only shows up with real-world input.

The fix is to escape only the user-supplied value with `android.net.Uri.encode` before concatenating. I considered encoding the whole URL, but that would escape the "?", "=" and "&" that give the query its structure. Rewriting every call site around `Uri.Builder.appendQueryParameter` would be cleaner in isolation. However, these screens all build addresses by string concatenation on top of `ApiUrls.getUrl`, so encoding just the value changes the least. `page`, `PAGE_SIZE` and `ts` are numbers and need no escaping. `Uri.encode` writes a space as %20 rather than "+", which the server should probably accept as well.

Edge cases: if `searchKey` were null, `Uri.encode` returns null, and concatenation still yields the text "null" as before. So that path does not change, for better or worse. An empty key encodes to an empty string. The topic list already special-cases a blank keyword to send a bare "&key=", and I keep that branch as it is, encoding only in the non-empty branch.

Alongside this, I rename the screen's helper classes so their names describe their role and match the naming on the other list screens. Examples are `SearchBarEventHandler`, `SearchTabChangeListener`, `SearchArticlesHandler`/`SearchArticlesErrorHandler`, `SearchFriendsHandler`, the `Search…Type` token holders and the clear-history listeners. Those classes live in their own files, so each one has to be renamed there, and nothing else may still refer to the old names. A few pairings are unclear and I want to check them. The hot lists get "…ResultClickListener" classes. The two result lists use differently named load-more listeners, `SearchLoadMoreListener` and `SearchLastItemListener`. Each renamed class must still do exactly what its predecessor did for that list.

The renamed helpers probably expect some package-visible entry points on the activity, so I add three small ones. `switchView(state)` forwards to `showPanel`. `setSearchActive(active)` hides the nav bar while searching by calling `setNavBarVisible(!active)`. `resetSearchBar()` enters search mode through `setSearchActive(true)`. I still need to confirm that `showPanel` and `setNavBarVisible` exist with those signatures, here or in `BaseActivity`. I also need to check that the search-bar handler actually calls these methods at the right moments.

Tests should pin down the built URLs. A keyword like "a&b #c" and a Chinese keyword should each produce a single, fully escaped "key" value, while "page" and "pageSize" stay unchanged. A plain ASCII keyword should produce the same URL as today. The topic timeline should escape the topic name but leave "ts" and "pageSize" alone. The topic list should still send a bare "key=" for a blank keyword. For the activity hooks, `setSearchActive(true)` should hide the nav bar, `false` should show it, and `resetSearchBar` should behave like `setSearchActive(true)`.